The identification screen has three related problems. Sensor events are handled off the main thread, and several can be processed at the same time, although the handler reads the event and touches the screen. When the activity is paused, face analysis stops and never restarts on return, so a user who leaves and comes back sees the camera doing nothing. When the error path shows a lock-out with a remaining time, the blocked state is immediately overwritten by the idle state, so the screen never stays blocked. All three should behave correctly.

Right now `onSensorChanged` launches each event on `Dispatchers.IO` through `lifecycleScope`. So `SensorEventHandler` reads the `SensorEvent` and calls back into the activity from a background thread, and separate events can run concurrently. The framework may reuse a `SensorEvent` object after delivery, so reading it later on another thread is risky, and activity state is not meant to be touched there. I'll drop the dispatcher argument and let `lifecycleScope` use its default main dispatcher. Events then run in order on the delivering thread. The `Dispatchers` import becomes unused and goes away, and the comment needs rewriting. I still need to check that the handler does nothing blocking. If it does, it would now stall the UI.

On pause, `faceAnalyzer.stop()` runs when the analyzer is initialized, but nothing restarts it. I'll set a flag there and add an `onResume` that restarts analysis through `startFaceAnalysis()` only when that flag is set, after clearing it. The first resume after `onCreate` must not start analysis twice, and the flag handles that. It also handles a pause that happens before the analyzer exists.

In the lock branch, `viewModel.setState(IdleState)` sits after the `?:` expression, so it runs on both outcomes and wipes out `BlockedState`. I'll move it into the fallback block next to `finishWithException`, keeping the `return` so code 122 still skips the advice mapping. Tests should cover three things: a parsed lock time leaves `BlockedState` in place, a pause then resume restarts analysis exactly once, and sensor handling happens on the main thread.